The master/detail list fragments use unclear names. The interface that asks the host activity whether it shows a two-pane layout is called Callback2, which says nothing about its purpose. MD1ListFragment also carries leftovers that make it harder to read: a loop variable named file2 where no first file exists, and a counter `er` in onOptionsItemSelected that is incremented and never read. I want the names to describe what they do and the dead bits gone, with no change in behavior. The host activities should keep working once they are updated to match.

In MD1ListFragment, onAttach casts the host activity to both Callbacks and Callback2 and keeps them in mCallbacks and mCallback2. onCreateView calls mCallback2.CheckIfMasterDetail() to decide whether to use the two-pane view, and onDetach nulls both fields. The name Callback2 only says it is a second callback, not what it is for. Since its one method is CheckIfMasterDetail, I am renaming it MasterDetailCallback and the field mMasterDetailCallback, and updating the class comment that mentions it. I am keeping CheckIfMasterDetail as it is so that the implementing activities only need to change their implements clause. The cast still happens in onAttach, so a host that lacks the interface still fails with a ClassCastException, as the comment says.

Two small cleanups belong in the same pass. The delete loop uses file2 even though no other File variable competes for the name, so it becomes file. The delete itself is unchanged: it checks exists() and then calls delete(). In onOptionsItemSelected, `er` is set to 0, incremented in the android.R.id.home case, and never used afterward. Removing it leaves retValue = false for home, so the Up button is still left to the activity.

Because the interface is nested and has a public name, its implementers have to change too. MD1ListActivity implements MD1ListFragment.Callback2 and needs to point at the new name. MD2ListFragment declares its own Callback2, and MD2ListActivity implements it, so I am renaming that one to match. While doing that, MD2's callbacks onRouteLocSelected and onRouteLocUpdated pass a RoutePt, not a RouteLoc, so they become onRoutePtSelected and onRoutePtUpdated. That rename also reaches MD2Fragment and MD2PagerActivity. MD1's onRouteLocSelected really does take a RouteLoc, so it stays. No test needs new assertions. A build confirms every implementer compiles, and existing behavior is enough to check that tapping items and switching between one-pane and two-pane layouts still work.